The message classes such as PlayerIdRequest (1401) extend a base class whose name and methods are single letters: h(), i(), j(), k(), several a(...) overloads, b(in), B(indent), Q(). Nobody can tell from a call site what a method does. i() returns the note, while i(in) reads a long. a(out, value) writes either a byte or a long depending on the argument type. Every message class has the same problem. I want the base class and all its members to have descriptive names, with wire format, field order and the text output left exactly as they are.

Today PlayerIdRequest extends messagebuffer.a and overrides h() to return header, i() to return note, and j() to return label. It overrides a(DataOutput) to pack, a(DataInput) to unpack, k() as an empty hook, and a(StringBuffer, int) to build the "message MBReq1401" text. Inside those it calls inherited helpers: a(out, playerId) to write, i(in) to read a long, B(indent) for indentation and Q() for the line separator. The letters hide the meaning, and the overloading makes things worse. The write path depends on Java picking the long overload of a(out, …) because playerId is a long. The same name i is both the note getter and the long reader.

I'll give the base class a real name, AbstractMessage. Its accessors become getPath, getDomain and getHandler, mapped to header, note and label as they are now. The serialization hooks become writeFields, readFields, cleanup and appendFields. Each primitive helper gets a type-specific name: writeLong/readLong, writeByte/readByte, plus indent and lineSeparator. I'd rather not keep overloaded names like write(out, x). Explicit type names make the chosen encoding visible and stop a field type change from silently switching the wire width. That matters in sibling classes where a byte field such as functionType or type sits before a long. Since subclasses override by name, the base class and every subclass have to change together, or the @Override annotations fail to compile. The base class, other message classes and any callers of the old letter names still need checking. Comments that still say j() and i() should be updated to the new names as well.

The risky part is mapping each old overload to the right typed helper. A test should serialize each message before and after the change and check the bytes are identical. It should also check that a round trip restores playerId, and that the setLabel/setNote values ("pack"/"unpack" and the field name) are still reported through the renamed getters when a write or read fails. Finally it should check that appendFields produces the same text as before.